The conversation playback loop in the conversation practice fragment names its line counter `thread`. This reads as if it were a Thread object, which is misleading, especially next to the calls to `Thread.sleep`. The counter should get a name that says it is the index of a conversation line. Playback behaviour should stay exactly the same, so the worker is easier to read and maintain.

The worker loop runs from `breakpointPos` until `conversationList!!.size`. On each step it sleeps, stores the index in `breakpointPos`, and checks `breakConversation` against "1" ignoring case. It posts the index through EventBus and, for a normal line, sleeps 60 ms per character of `characterStatementHindi`, then another 2000 ms if the conversation is not paused. The loop variable is called `thread`, yet it is a plain Int index into `conversationList`. Lines like `conversationList!![thread]` and `EventBus.getDefault().post(thread)` suggest a thread is being indexed or posted. The nearby comment even has to explain that the index is posted, not the line. Renaming the variable to `lineIndex` makes the code say what it does.

This is a pure rename inside the loop body, so every use of `thread` has to change together: the assignment to `breakpointPos`, both null and equality checks on `breakConversation`, both `post` calls, and the sleep length calculation. Leaving any one out would not compile, because `thread` would no longer be defined. Control flow, bounds, sleeps and what gets posted stay the same. The posted value is still an Int, so `onEventMainThread` is unaffected, though its parameter probably deserves a quick look for the same naming issue. No new test is needed beyond confirming that playback still resumes from `breakpointPos` and stops on break lines.